Two problems in the main screen. When the system recreates it, for example after a configuration change or process restore, the tab area fills with duplicate fragments. The old tab fragments come back, new ones are stacked on top, and several show at once instead of only the nearby tab. Separately, holding the back key on the main screen (and on the login screen) fires the exit broadcast and default handling on the auto-repeat events. This can close other activities. A held back should behave like one press: show the "press again to exit" toast once and close nothing.

Right now `onCreate` in MainActivity always builds five fresh tab fragments: NearbyFragmentItem, FoundFragment, MessageFragment, StoresFragment and ActivityFragment. It then adds the nearby and found ones to `fragment_container` without tags and shows nearby. `onTabClicked` adds any other tab on its first visit, also untagged. That is fine on a cold start. After recreation, though, the support FragmentManager has already put back every fragment that was attached before. Those come back shown, and our fresh instances land on top of them. The result is duplicate children in the container and more than one tab visible. Because the `fragments` array points at the new instances, the restored ones are also orphaned and can never be hidden by a tab switch.

The fix is to find the restored fragments instead of ignoring them. For that they need stable identities, and the tab index already is one, since `index` picks both the fragment and the cursor. So every add will carry the tag `"" + index`, both in `onCreate` and in `onTabClicked`. In `onCreate` I look up tags "0" through "4" with `findFragmentByTag` and only construct the ones that are missing. The nearby one needs a cast because its field is typed NearbyFragmentItem. I prefer this to clearing out the restored fragments and starting over, because that would throw away their state. I also prefer it to keeping references through `onSaveInstanceState`, since the manager already does the bookkeeping.

With the array filled from restored or new instances, one transaction does everything. It hides every fragment that `isAdded()`, adds nearby and found only if they are not already added, then hides found and shows nearby. Hiding everything first matters because restored fragments come back visible. Tabs that were never visited stay unadded and still go through the existing `isAdded` check in `onTabClicked`, which now passes the tag. After a recreation the screen should land on the nearby tab, since the cursor and title setup in `onCreate` assume index 0. Showing only nearby keeps the content consistent with that.

The back key is a separate bug in `onKeyDown`. The back press is handled in the first branch. Any event that misses it, including the auto-repeat events of a held back key, falls into the `else`. That branch sends the `com.pellevel.memoriescity.compment` broadcast and calls `super.onKeyDown`. So holding back triggers exactly what a real exit does, and probably finishes other activities listening for that broadcast. I will narrow the `else` to keys other than KEYCODE_BACK. Repeat back events then stop reaching that broadcast and default handling, and what happens to them afterwards in the method needs a look. LoginActivity has the same pattern and gets an explicit early return for back events whose `getRepeatCount()` is above zero.

As for edge cases: a restored fragment whose tag is missing would still be duplicated. Tags only protect fragments added after this change, which is acceptable. The cast on the nearby lookup assumes nothing else in the container uses tag "0", which should be checked.

The tests should cover both. For recreation: build MainActivity, visit the message tab, recreate. Then assert the container holds exactly three children (nearby, found, message), exactly one is shown, and the title reads 附近. For the key: send three ACTION_DOWN back events with rising repeat counts and one ACTION_UP, on both MainActivity and LoginActivity. Then assert the toast text "在按一次退出程序.", and that neither the activity nor a WelcomeActivity opened beforehand is finishing.